The method that formats a list of addresses takes its argument under the name `statusSequence`, which misleads anyone reading or calling it into thinking it deals with status values. The parameter should carry a name that says it holds addresses. The method's output must not change.

`formatAddressSequence` joins up to three entries with newlines. With more than three, it shows the first entry, then the plural-aware "more_adresses" string for `size - 2`, then the last entry. Nothing about that logic is wrong. The only problem is that the parameter is called `statusSequence`, which is probably left over from copying a status-formatting routine. It contradicts the method name and the doc comment, which both talk about addresses. I'm renaming it to `addresses` at every use in the body: the `size()` call, the `join`, and the two `get` calls. I'm not touching the branching, the `size <= 3` bound, or the resource key's spelling, so the output stays the same.

A parameter name in Java doesn't affect callers, so call sites don't need to change. Some other files may still use "status" wording for address lists, which I should check for consistency. A test only has to confirm that the output is unchanged for lists of three and of five addresses.